When one of the parallel fetches on the account screen fails, `load()` still throws instead of just showing the error. Cancelling the load also shows up as a failure. Wanted: a fetch error leaves the state at Failure and `load()` returns normally, while a real cancellation ends the load without recording a failure.

Today `load()` opens a `coroutineScope` and puts the try/catch inside it. When one of the `async` children (`customerFetch`, `portalFetch`, …) throws, structured concurrency cancels the scope. The await throws, and the catch logs and sets `Resource.Failure`. Then `coroutineScope` rethrows the child's exception once the block ends, so the caller still gets it. The same catch also traps `CancellationException`, so a cancelled load is reported as a fetch failure.

I'll move the try outside the `coroutineScope`. That way the scope's final exception, which is the child's original error, is what gets caught and turned into `Failure`. I'll also rethrow `CancellationException` first so cancellation still propagates. Catching inside each `async` or switching to `supervisorScope` would mean handling every fetch on its own, which isn't wanted here. Tests should pin two things. A throwing fetch should end in `Failure` with no exception escaping `load()`. Cancelling the job during the fetch should leave no `Failure` state.